The composable delegate lambda in the culture package refers to Compose's composer and modifier types by short, unclear names (`f_2`, `androidx.compose.ui.g`). Anyone reading or maintaining it has to guess what those types are, and the same types appear under the same unclear names in other Compose code across the app. I want this class to use the standard, recognizable Compose names for the composer and the modifier, matching the rest of the codebase, so the code reads like normal Compose code. Behaviour must not change.

`ComposableDelegateLambda` holds captured arguments and a `kind` switch. Kind 0 delegates to the activity-session item and kind 1 to `RealNameAuthorizationActivity.RealNameSection`. In both branches it casts the incoming `composer` object to `f_2`, computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and forwards the call. The `modifier` field and both constructors type the modifier as `androidx.compose.ui.g`. The logic is fine. The problem is purely readability: `f_2` and `g` say nothing, so a reader can't tell that these are the composer and the modifier without tracing them elsewhere.

I'm resolving these to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I change the import and both casts, and I change the field type and the parameter types in both constructors. I'm not touching the flag arithmetic or the call targets. I'm also not adding wrapper types or aliases. An alias would add another name to learn while the underlying names stayed unclear. Renaming to the real API names is the only option that helps someone who already knows Compose. The cast on `composer` stays a cast, because `invoke` still receives `Object` through the `Function2` interface.

This has to go along with the same rename in the other Compose call sites. `DownloadIconContent`, `InvalidProduct` and `FilterScreen` are moving to `Composer`, `Modifier`, `MutableIntState`, `MutableState`, and to readable member names like `skipping`, `skipToGroupEnd`, `startRestartGroup` and `rememberedValue`. Mixing old and new names would leave the codebase half-renamed. The callers that build this lambda, and the `RealNameSection` and session-item signatures it forwards to, need to accept `Modifier` and `Composer` too, so I'll check those signatures. The inline comment about flag 6 still refers to `n` by its old name. I should probably reword it to mention `updateChangedFlags` so it stays accurate.

Since behaviour must not change, the main check is that everything compiles. A test should confirm that both kinds still dispatch correctly. Invoking kind 0 should reach the session-item composable, and kind 1 should reach `RealNameSection` with the captured modifier, token, flag and callback. Both should receive the captured flags with bit 0 set, passed through `updateChangedFlags`, and both should return `Unit`.